The root screen view and its neighbouring root dependency classes refer to their reactive and framework types through short, unclear names such as nu.m_2, ru.e_2, ks.c_2, gw.j_2, q7.f_2 and m3.a0_2. Someone reading RootView cannot tell that it is an observable source and a consumer, that its event relay is a publish relay, or that the gw.j_2 calls are null checks. The code should name the real RxJava, RxRelay, RIBs, AndroidX and Kotlin runtime types instead, so it can be read, navigated and type-checked against those libraries. Behaviour must not change.

RootView renders a ScreenViewModel in e, publishes ScreenState through viewRelay, hands subscribers to that relay in g, and returns rootContent from f as the container for every child. None of that logic is the problem. The problem is that every type it touches has an unclear name. The class implements nu.m_2 and ru.e_2. The relay is a ks.c_2. f takes a q7.f_2. The animator map is typed with m3.a0_2. The argument and expression checks all go through gw.j_2.e, .d and .c. A reader has to guess what each of these is.

From how they are used, I read nu.m_2 as io.reactivex.ObservableSource, because g receives a nu.n_2, which is an Observer, and forwards it to the relay. I read ru.e_2 as io.reactivex.functions.Consumer, ks.c_2 as PublishRelay, and q7.f_2 as the RIBs Node. m3.a0_2 is ViewPropertyAnimatorCompat, since it sits in ViewCompat's WeakHashMap keyed by View. For gw.j_2 I map the three calls onto Kotlin's Intrinsics: e becomes checkNotNullParameter, because it checks parameters like "vm", "child" and "p0". d becomes checkNotNullExpressionValue, because it checks looked-up values like "binding.rootContent". c becomes checkNotNull. The messages stay exactly as they are. I only swap type names and imports. Method names e, f and g stay, and so do the bodies, including ViewCompat.a and ViewCompat.i_2.u. Renaming those would widen the change into the interfaces they implement.

The implemented Consumer stays raw, as ru.e_2 was. Giving it a type argument is tempting, but e takes an Object and casts it to ScreenViewModel, so a generic parameter would change the override signature. The constructor keeps its bit-4 default. When (i & 4) != 0 it builds a fresh relay, now written as new PublishRelay<>(). Callers that pass null on that path see no difference. viewRelay.g(p0) stays as written. I still need to confirm that the PublishRelay type resolves that call the same way it did before the rename.

This cannot land alone. TormeMexViewImpl uses the same set of names: nu.m_2, ru.e_2 and ks.c_2 for its relay, q7.f_2 in f, and gw.j_2 checks. It gets the same mapping. The root dependency classes RootSettingsDeps, RootPaymentDeps, RootFlowDeps, RootAuthDeps and RootHistoryDeps return nu.m_2 and ru.e_2 from their overrides, and all but RootHistoryDeps return the shared empty value av.o_2.c typed as nu.j_2. Those become ObservableSource, Consumer, and Observable taken from ObservableEmpty.c. The contract interfaces they override probably change in step, and the interactor fields they return, such as valriNixOutcomes and bookingFlowStateRelay, need to match as well. I will go through the remaining references across the project rather than assume they are all covered.

Two edge points need care. First, the raw uses, such as the PublishRelay parameter in TormeMexViewImpl and ObservableSource in RootHistoryDeps.getInputs, should stay raw where they were raw, so generic inference does not shift. Second, the imports go in a separate block above the android imports. That only affects ordering.

Since behaviour is meant to be identical, the main check is that everything compiles against the real libraries. A focused test on RootView should pin down three things. A value pushed into viewRelay reaches an observer subscribed through g. e sets ribRoot's visibility to 0 or 8 from viewVisible. f returns binding.secondView for any child. The null checks should still throw with the same "vm", "child" and "p0" names.